Click handlers across our fragments, activities and popups have inconsistent names. Some bindings call `click(v)`, others call `onViewClicked(p0)`. This makes screens harder to read and keep in step. We want every bound click in this fragment, and in the related screens, to call a single `onClick(View)` handler. Clicks must still reach the same place, and the comments must describe the new name.

In this view binding, the team head layout, the `btn_sure` button and the `layout_choose_disease` row each get a `DebouncingOnClickListener`. Their `doClick` forwards to `target.click(v)`. The comment above them says all three share one handler that tells them apart by the view, for example through `v.getId()`. Other bindings do the same thing under `onViewClicked`, which is how we ended up with two names for one pattern. I am changing the forwarding call to `target.onClick(v)` in all three listeners and updating the comment to match.

I am keeping the single shared handler rather than splitting it per view. The routing by view id already exists and the comment documents it, so splitting would be a separate behaviour change. The `findRequiredView` description strings still say "method 'click'". They only appear in error messages, so I am leaving them alone. The fragment itself has to expose `onClick(View)`, and that probably means renaming its existing `click` method. If the fragment already implements `View.OnClickListener`, its id branches need a check so they don't clash. A test should tap each of the three views and confirm it reaches the same id branch as before, and that the debounce still applies.